In SleepDayDetailView, some local variables have names that say nothing about what they hold. The loop that groups sleep details into blocks calls the current element `details1`, which reads like a second list. The paint used for the start and end time labels is called `paintLine2`, though it draws text, not lines. Similar vague names turn up in the chart markers and the activity presenter. These names should say what they hold, so that people reading or changing the drawing and grouping code don't stumble. The behaviour must stay exactly the same.

The block-building method in SleepDayDetailView walks `details` by index. It takes each element into a local named `details1`. It starts a SleepBlock when none is open and compares that element's end time with the next element's start time. When they differ, the block is closed and added to the list, and a gap block follows. On the last element, the block is closed too. The name `details1` suggests a collection and sits right beside `details.get(i + 1)`, which makes the comparison harder to follow than it should be. Calling it `detail` reads naturally as one element of `details`.

In the drawing code, `paintLine2` is set up with the x-axis text color and a 7dp text size. It is used only to draw the `HH:mm` labels for `mStartTime` and `mEndTime`. The name hints at a line paint and at a first line paint somewhere, which is misleading. `paintTime` says what it renders. I'm leaving `paint` and `paintDarkLightSleep` alone because their names already fit. I'm also not touching the fixed 70px offset for the end label; the comment there already documents it, and changing it would change behaviour.

This is a rename only. Every use of each local has to move with it: the three `addIcxstrapSleepDetails` calls, the `getEndTime` read, the `setAntiAlias`, `setColor` and `setTextSize` calls and both `drawText` calls. If I miss one, it is a compile error, not a silent bug, because the old names stop existing. I'm doing the same kind of cleanup in the sleep, activity and heart-rate markers, where `dat` becomes `date`. In ActivityPresenter's error callback, `temp` becomes `errorObj`. In each case the value, the format string and the handler message stay as they are.

No behaviour changes, so the tests only need to show that nothing moved. Block grouping should give the same sleep and gap blocks for contiguous and non-contiguous detail runs, including a single-element list that goes straight to the last-element branch. Both time labels should be drawn at the same positions with the same paint settings.